The doc comments in CrossfadeTransition refer to things by meaningless placeholder names like b_2, q, f_2, target.a and target.e. These don't match any real identifier in the code, so readers can't tell what the comments describe. They should name the actual types, result kinds and target callbacks.

The class comment says the transition "builds a b_2" from the target's current drawable. The code builds a CrossfadeDrawable, so I name that type. The inline comment above the result dispatch says "q results go to target.a and f_2 results to target.e". The unchanged code checks `result is SuccessResult` and calls `target.onSuccess(drawable)`. So q means success results and target.a means onSuccess. By the same pattern, f_2 is the error result and target.e is onError. I'll still check the error branch to confirm it calls onError before I write it down.

This touches comments only, and behaviour does not change. The last clause, that any other result leaves the target untouched, I keep as it is. The same placeholder style shows up in other comments, such as the remote config builder helper, and those need the same fix. There is nothing for a test to pin down beyond the build still compiling.